On the fans list, scrolling to the bottom and loading the next page replaces the whole list with just that page. The rows already seen disappear, so a user can never see more than one page at a time. If a later page comes back empty, the list is cleared and the "no fans" empty view appears, even though the user has fans. Loading more should add the new page below the existing rows. Pull-to-refresh and reopening the tab should still reload from the first page. The empty view should appear only when the first page itself is empty.

Right now `showFans` does the same thing with every result. It finishes both refresh and load-more, turns load-more back on, and builds a fresh `ArrayList<FriendItem>` from `fansList`, which it passes to `fansAdapter.setData`. If the list is empty, it turns load-more off, shows `emptyView` and sets the adapter to an empty list. The view has no way of knowing whether a result answers `requestFans(0)` or `mPresenter?.loadMore()`. So a next page replaces the list, and an empty next page looks like "no fans at all."

The fragment already knows which request it started, so I'll record that in a field named `loadingMore`. `onLoadMore` sets it to true. `onRefresh` and the visibility path in `setUserVisibleHint` set it to false before calling `requestFans(0)`. `showFans` clears it once it has handled a result. Another option is to change the `FansView` contract, for example a separate append callback or a page flag passed through `showFans`. That would also mean changing `FansPresenter`, and the fix works fine within the fragment alone. One catch: a result that fails and never reaches `showFans` would leave the flag set. Every first-page request resets the flag before it goes out, though, so a stale true can't turn a refresh into an append.

When appending, I start the new list from `fansAdapter.items.filterIsInstance<FriendItem>()` and then add the new page. That way anything in the adapter that isn't a `FriendItem` doesn't get copied back in. I still need to confirm that `items` holds exactly what `setData` received. The empty branch now runs only when `!loadingMore`. An empty next page falls through to the append path. It rebuilds the current rows unchanged, leaves load-more on, and leaves it to `finishLoadMore(hasMore)` to say whether more pages exist. The comments on `setView` and `showFans` need updating to describe replace versus append.

Tests should cover these cases. A refresh followed by a load-more shows both pages in order. An empty next page keeps the existing rows and leaves `emptyView` hidden. An empty first page still shows the empty view and disables load-more. A refresh after a load-more goes back to one page. Becoming visible again after a load-more also reloads from scratch and does not append.